Callbacks and composable bodies across the app return the Kotlin unit value through an unclear alias, g2.x_2.a. Readers cannot tell at a glance that these functions just return Unit. They should return the standard Kotlin Unit directly, so the code reads clearly and stays consistent everywhere.

In SettingsCard both branches of the switch end by returning g2.x_2.a. One branch handles variant 0, the trigger list, and the default branch handles the smoothing list. Many sibling classes do the same, including ActivityCallback, CallbackAction and ReminderScreen, and some store it first in a local typed as kotlin.Unit. The name g2.x_2.a says nothing about what it is. The local declarations already show it is the Unit value, so I can replace it with Unit.INSTANCE, the canonical singleton. That keeps the returned object identical and states the intent plainly.

I'm importing kotlin.Unit in each file rather than writing the fully qualified name, to keep the return statements short. The same swap has to go into every file that still refers to g2.x_2.a, including the ones that hold it in a local variable. No other behavior changes. A test only needs to confirm that invoking these callbacks still returns Unit.INSTANCE.